Code that reaches into an activity's view binding repeats an explicit cast at every use, for example `((ActivityDiscountNewBinding) activity.getBinding()).llEmpty` or the same with `ActivityAdH5WebViewBinding`. The countdown timer, the discount detail and UI callbacks, and the search result callback all do this. The casts are noisy, make the lines hard to read, and force each of these files to import the binding classes. I want these call sites to read the binding's views directly from `getBinding()` with no cast. Behaviour must stay exactly the same: the same views get the same visibility, text and refresh calls.

Today `TaskCountDownTimer` picks its target by a case number. In case 0 it treats the target as a `DiscountNewActivity`, and when the countdown finishes it zeroes the countdown, sets `needRefresh`, shows `llEmpty` and hides `refreshLayout`. In case 1 it treats the target as an `AdH5WebViewActivity`, and on finish it hides `tvCountdown` and shows `ivClose`. On each tick it writes the remaining whole seconds into `tvCountdown`. Every one of these view accesses first casts the result of `getBinding()` to `ActivityDiscountNewBinding` or `ActivityAdH5WebViewBinding`. That casting is the only reason those two imports exist in the file.

The casts are needed only because `getBinding()` apparently returns a general binding type, probably from a generic base activity whose type parameter is not carried through to the Java callers. The fix is for each activity to give `getBinding()` its concrete binding type, so callers get `ActivityDiscountNewBinding` or `ActivityAdH5WebViewBinding` without casting. I don't want to add a typed helper in every caller or store the binding in a local variable at each site. Those would keep the casts in a different form. Changing the return type in one place removes them everywhere.

The other work lives outside this file. `DiscountNewActivity`, `AdH5WebViewActivity` and `SearchActivity` (and probably their base class) need their `getBinding()` return types checked, and perhaps changed, so that these accesses compile. The same cleanup applies in `DiscountDetailRunnable`, `DiscountUiCallback` and `SearchResultCallback`. After that, the binding imports in each of these files become unused and can go. Any other caller that still casts would still compile, but it should be looked at and cleaned up too. The field names must not change. `DiscountUiCallback` reads `emptyLayout` where this file reads `llEmpty`, and I keep each one as it is.

Nothing should change at runtime. The numbers passed to `setVisibility` (0 and 8) stay the same, and so do the `Intrinsics` null checks and the `millis / 1000` tick text. A compile is most of the check. Beyond that, I want tests that pin down behaviour. When a case 0 timer finishes, `llEmpty` should be visible and `refreshLayout` hidden. When a case 1 timer finishes, `ivClose` should be visible and `tvCountdown` hidden. A tick of 14999 ms should still show "14s".